The static provider method on ApiRequestExecutorFactory is named provideApiRequestExecutor even though it produces an AnalyticsRequestFactory. It delegates to the module's provideAnalyticsRequestFactory. The mismatched name misleads anyone reading or calling it. Its name should match what it provides, with behavior unchanged.

Today the static provideApiRequestExecutor takes a Context and a javax.inject.Provider<PaymentConfiguration>. It forwards both to PaymentSheetCommonModule.Companion.provideAnalyticsRequestFactory and wraps the result in checkNotNullFromProvides. The instance get() calls it with contextProvider.get() and the unresolved configProvider. The return type is AnalyticsRequestFactory, so only the method name is wrong. The likely cause is that it was copied from an executor factory and never renamed. I rename the method to provideAnalyticsRequestFactory and keep its signature, the null check and the lazy handling of the configuration provider exactly as they are.

The class name ApiRequestExecutorFactory is odd as well. Renaming it would touch more callers, so I leave it for now. Every caller of the old static name has to move to the new one. That includes get() in this class and createAnalyticsRequestFactory in PaymentSheetComponentFactory. I should search the project for any other references. A compile pass is the main check. A test could also confirm that get() still returns the module's instance and that a null from the module still throws NullPointerException.